The report-a-problem screen no longer fits the shared text-input component and base screen classes that the other form screens have moved to. It still reaches into the input's inner views for the editor, the hint label and the clear button. It still uses an unclear call for going back, a plain back button rather than the toolbar's navigation, and older names on the base activity, view interface and presenter. The screen should build against the current shared pieces and behave as before for hints, clear buttons, keyboard handling, validation, dialogs and back navigation.

Right now ReportProblemActivity talks to each input through a nested binding: binding.emailInput.input.editText for text, input.label for the hint, and input.clearButton, whose visibility it flips between View.INVISIBLE and View.VISIBLE. The shared input component now exposes editText and textInputLayout directly and takes a clear-button mode instead of a visibility. The sibling screens are moving the same way: TemporaryInfoActivity and MedicalInfoActivity both call setClearButtonMode with 0 for empty text and 1 otherwise. Every access here has to follow, or the screen won't compile against the component.

I'll change the access paths in place and leave the logic alone: text reads in submitReport and in the validity check, hint setup for both the accessibility and non-accessibility branches, the keyboard and editor-action listeners, the setText that fills nameInput's editor between disableInputs and enableInputs, and the TextInputValidator construction in showDefaults. For the clear buttons I'll use setClearButtonMode with 0 for empty text and 1 otherwise, matching the other screens. I'm assuming 0 hides the button and 1 shows it, and that hidden keeps the button's space the way INVISIBLE did. That still needs checking in the component, because a mode that collapses the space would make the field jump as the user types. I could have kept a reference to the inner clear button view, but putting the state behind the component is the point of the refactor.

Back navigation currently goes through K0().l(), whose meaning is unclear. MedicalInfoActivity replaces the same call with getOnBackPressedDispatcher().onBackPressed(). That routes through any registered back callbacks, so the transition behaviour should stay in one place. The back trigger also moves off binding.backButton onto binding.toolbar's navigation click listener. The layout probably needs a toolbar with a navigation icon, and that needs confirming, or the listener will attach to nothing useful.

The rest is renames in shared code. The started flag on the base activity replaces isStarted, and it still gates both the error dialog and the success dialog, so neither appears after the screen stops. getBaseActivity becomes getScreenData on the view interface, and presenter.attach becomes attachView. MinLengthValidator now takes an explicit minimum as its first argument. I'll pass 1 so the field still only requires some text, but I should check that 1 means what the old single-argument constructor did. I'm keeping this pass to the migration. Which input feeds nameField and which feeds emailField, and which field each clear-button updater controls, stay as they are here. That pairing deserves its own review.

Edge cases: getText() can return null, and both text-read sites already fall back to "". That guard stays, only the path changes. The clear-button updaters call getEditText().getText() without a null check, as before. The setText inside disableInputs and enableInputs still leaves both fields enabled afterwards.

A test should check that typing into and clearing each field switches the clear-button mode between 1 and 0. It should also check that the hint keeps its case with touch exploration on and is upper-cased otherwise. Two more checks: the toolbar's navigation click finishes the screen through the back dispatcher, and neither dialog shows once the activity is no longer started. A last check confirms that an empty field fails the minimum-length rule and one character passes it.